The splash screen tests cover ads of types 1, 2, 3, 9 and 7, but not type 4 ads that link to a shop page. Tapping a type 4 ad should open its URL, and a test should catch any regression there.

The `ADS` fixture in `SplashTest` holds five entries. The existing test moves the `pager` through them and checks the intent that `next(splash, true)` produces for each. No entry has type 4, so nothing checks what happens when a user taps one. I am adding a type 4 entry whose `type_value` is a shop URL. I put it at the end of the list so the other ads keep their pager positions and the current `setCurrentItem` calls stay valid. Placing it earlier would shift every later index.

With five ads before it, the new ad is at item 5. After the bonus assertions, the test selects that page, taps through, and asserts that the resulting intent's data string equals the shop URL. That pins down that type 4 passes `type_value` as the intent data. I still need to look at the splash activity's click handling to confirm it maps type 4 this way. If it does not, that handling has to change as well.